The fare pane sets padding and margins on its labels, containers and dialog parts using bare side numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which edge each call affects without looking up the toolkit's numbering. That makes layout tweaks error-prone and review hard. I want every single-side padding or margin call in this pane, and the side lookups inside the parenthesis padding setup, to name the side explicitly. The screen must look exactly as it does today: this is a readability cleanup, not a layout change.

Today this pane styles many of its pieces through side-indexed calls on Style: setPadding(side, value), setMargin(side, value) and getPadding(side). The side is always a raw integer. Examples are showRiderInfo getting padding on side 2 and then on side 1, payTypeTable getting padding on sides 0 and 2, and parentContainer getting margins on sides 1, 3 and 2. The fare info dialog's labels and buttonsContainer, and the openParen and closeParen labels, use the same pattern; the paren labels read their current padding through getPadding(0..3) and feed it back into the four-argument setPadding.

The problem is purely legibility. A reader has to remember the toolkit's convention to know that 2 means bottom and 1 means left. I plan to use the named constants on Component: TOP, LEFT, BOTTOM and RIGHT. Before replacing anything I need to confirm their values in the project's UI library. I am probably right that TOP is 0, LEFT is 1, BOTTOM is 2 and RIGHT is 3. Every substitution depends on that mapping, so 0 becomes TOP, 1 becomes LEFT, 2 becomes BOTTOM and 3 becomes RIGHT everywhere, with no other argument touched.

I am deliberately not converting the four-argument calls like fareDisplay's setPadding(3, 3, 3, 3) or parentContainer's setPadding(10, 20, 5, 5). Their arguments are pixel amounts, not side indices, and naming them as sides would be wrong. The same care applies to the second argument of the two-argument calls: 20, 91, 81, 10, 5, 0, 30 and 15 are sizes and stay as they are. The only places where an index sits inside a four-argument call are the getPadding lookups for openParen and closeParen. Those lookups are side indices, so they get names too.

Naming those lookups exposes something odd. openParen's new padding takes its current top into the first and third slots, its left into the second and its bottom into the fourth. closeParen reuses top twice and then right and bottom. The slots of the four-argument setPadding are probably top, bottom, left, right, so this looks like sides being shuffled. I am keeping the exact same indices, because this cleanup must not move anything on screen. With names in place, the oddity becomes visible enough to look at on its own.

A few spots look redundant but are left alone: numTrueRidersLabel gets a TOP padding of 0 followed by a BOTTOM padding of 15, and showRiderInfo's LEFT padding is chosen by comparing getExpectedPaymentAmount() with getPaymentAmount(), 91 when equal and 81 otherwise. The branching and values stay identical. Nothing outside this file needs to change, since the constants already exist on Component, assuming the class is already imported or resolvable here.

For verification, a test should build the pane's pieces and assert the resulting insets match today's numbers. Examples are showRiderInfo's bottom padding of 20 and its left padding of 91 or 81 depending on whether the payment amounts match, and payTypeTable's top and bottom padding of 10. parentContainer should have margins of 5 on left, right and bottom, and the dialog label should have a bottom padding and margin of 0. For openParen and closeParen, the test should check that the four padding values after setup equal the ones produced before, so that any future intentional fix there is a conscious decision.